Several test classes each edit the plugin's YAML files under plugins/AlmeVio by hand, reading bytes, replacing text and writing them back as UTF-8. The result is repeated boilerplate and "throws Exception" noise. The command tests also never exercise opening a menu, whether by page number or by name, for oneself or for another player, nor the unknown-menu message. They never check that the debug command reports the server's package and trimmed versions either. Both gaps should be covered.

Right now reloadCommandRereadsTheFiles builds a File for plugins/AlmeVio/messages.yml from server.workDir(). It reads the whole file, replaces "AlmeVio configuration reloaded" with "Reloaded again" and writes it back, and that forces a checked exception on the test method. ParticleTest does the same thing with config.yml, EditorTest keeps its own file() reader, and ConfigPatcherTest writes a seed config inside a try/catch. I want one place on TestServer that does this: an edit that replaces text in a plugin file, a read for plain reads, and a static write for seeding a directory before start. Putting them there instead of in a shared test base class keeps the file path and the charset next to workDir(), and it lets every test drop its nio imports and its throws clauses. The ParticleTest halo test now makes two separate edits on config.yml instead of chaining the replacements, which should give the same result.

With the plumbing moved, I add two tests. The open test has Sue join as an operator and open page 0 herself, close it, and then has the console open "example" for her and then "nosuch". The example menu should show up exactly twice as Sue opens "§8Example Hats", so I count the splits rather than use contains. That proves both the page form and the name form land on the same menu. The missing menu must give "§cUnable to find that menu" to the console.

The debug test runs "h debug" from the console and expects "Package Version: v1_12_R1" and "Trimmed Version: 12". That pins down the version parsing the test server reports.